When a cash session is open, its card shows the raw stored opening timestamp instead of a date formatted like the rest of the app. The cash-in/out form also labels its fields with the opening-amount and void-reason texts. Both should read correctly to cashiers.

The open-session card builds its body with `ComposableLambdas.remember(1055276193, ...)`. It passes a `CashSessionCardContent` built from session, restaurantId, colors and case byte 18, inside a full-width `CardStyle.Alzada` card. That content prints the session's `openedAt` text as stored, which is why the current test expects the raw value. I am switching the block to `OrderflowPanelContent`, which probably handles case 18 with the shared date formatting. It gets the same arguments and the same remember key, so the card call, its flags and the skip path stay the same. I still need to check that case 18 in that class renders the "Abierta por … desde … · Caja …" line and nothing else.

`CashMoveContent` reuses `cash_opening_amount` and `cash_void_reason` for the "caja.monto" and "caja.motivo" fields. Those labels are wrong for a money movement. It needs its own `cash_move_amount` and `cash_move_reason` strings, which must be added to the resources. In `PosJobsTest`, the test should match the opening time against a pattern of two digits, slash, two digits, slash, four digits, then hours and minutes, rather than an exact string. After clicking "Entrada de dinero", it should assert that "Monto" and "Motivo" are on screen.